The updater's preferences are opened with a bare numeric mode of 0 in the worker's doWork and saveProgress, and in the worker's test. Readers have to know that 0 means private. The calls should say their intent plainly, with the file and its behaviour unchanged.

OrivanaUpdateWorker opens the "orivana_updater" preferences file twice. doWork reads "manifest_url" from it, and saveProgress writes the phase, build, downloaded, total, path and error fields through apply(). Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name, the keys and the apply() behaviour all stay as they are. It only makes the intent readable and lint-friendly. I'm not adding a shared helper or a preferences-name constant here, because the job is just to make the mode explicit. Pulling the file name out could be a separate cleanup.

The test class opens the same file with 0 to seed and inspect state, so I'm updating it the same way to keep the usages consistent. Its behaviour is unchanged too. Other places in the project that open "orivana_updater" probably deserve the same look. The existing tests should still pass, and no new test is needed for an equivalent value.